In the generated view binding for the image background list item, `bind()` casts the root view to `ImageView` twice and its comment refers to "both casts". Each binding should cast its root once and reuse that result, with unchanged behavior, so the code and comment agree.

Right now `bind()` throws `NullPointerException("rootView")` when the root is null. It then casts `rootView` to `ImageView` into `rvBgImageViewer`. It casts the same root again inline when calling the constructor. Both casts are on one object, so the second adds nothing: it cannot fail if the first succeeded. It also makes readers wonder whether the two arguments could differ. I will pass `rvBgImageViewer` for both constructor slots. The root and the named child are the same view here, so this matches the current behavior. I will also reword the null-check comment to say "the cast", since only one cast remains.

The edge cases stay the same. A null root still throws before any cast, and a non-`ImageView` root still throws `ClassCastException` at the single cast. The sibling bindings get the same cleanup. For each one, I still need to confirm that the variable reused as the root really is the cast of `rootView` and not some other child. A test should check that `getRoot()` returns the view that was passed in and that it is the same instance as the `rvBgImageViewer` field.